The remote response layer depends on unclear in-house types (ResponseCallback, Task, r_2, p_2) rather than the RxJava, Volley, Gson and commons-lang types it actually works with. Subclasses also pass three type arguments to JsonResponseHandler, which declares none. The layer should compile and read in standard library terms.

Today JsonResponseHandler takes a ResponseCallback, checks the body with a StringUtils from a stringutils package, and catches parse failures as r_2, a name whose meaning is unclear. MarkReadRequest and OrganizationRequest extend it with three type arguments, but the class is not generic, so those declarations cannot compile. I am giving the class three type parameters, T, R and P, so those subclasses work. Raw uses such as CreateMessageStep stay legal. The constructor keeps a raw rx.Subscriber so it matches ResponseHandler, which now implements Volley's Response.Listener and Response.ErrorListener.

For the parse failure I catch Gson's JsonSyntaxException. I still need to check that AppUtils.parseJson really throws that type, because any other exception would slip past the catch. The behaviour inside the catch stays the same: cancelRequests(response.key, true) runs before the listener hears of the error, and the AbortException stops postProcess. Each API class and the callers that subscribe to it, such as BookingEditDialogFragment, have to move to Observable and Subscriber at the same time.

Tests should pin down three cases. A malformed body cancels the requests under its key, reports an error, and calls neither onNext nor onCompleted. An empty body skips parsing. A valid body calls onNext and then onCompleted.